The Vidcloud provider's code is hard to read and maintain. Its Retrofit setup, the API interface annotations, the Rx pipeline in getLinks, the emitter parameter of loadLinks and the charset used to decode the Base64 playlist path all go through short helper names like tr1, ta2, o4, q82, un0, rl0, cx2, fp0, tu1, se, jh, b72, xr1 and yj. Nobody can tell what they do without digging. The provider should state plainly which HTTP verbs, headers, body types, schedulers and charset it uses, and link loading should behave exactly as it does now. Sibling providers should get the same cleanup.

Today Vidcloud builds a Retrofit client with `q82.create()` as the call adapter and `un0.create()` as the converter. getLinks wraps loadLinks in `tr1.create`, subscribes on `ta2.io()` and observes on `o4.mainThread()`. loadLinks takes an `xr1<List<LinkPlay>>` emitter, decodes the Base64 `url` field with `yj.UTF_8`, and then fetches the HLS playlist. The VidcloudApi interface marks fetchPage with `@rl0`, `@cx2` and `@fp0("Referer")` and returns `jh<b72>`. postData uses `@tu1("/data")` and `@se`. The names are unclear, but the way they are used makes their roles plain. `tr1.create` with an emitter lambda, followed by subscribeOn/observeOn, is an RxJava 2 Observable. `ta2.io()` and `o4.mainThread()` are the io and Android main-thread schedulers. `jh` is Retrofit's Call, since the code calls `.execute().body()` on it. `b72` is the raw response body. `rl0` and `tu1` are GET and POST, `cx2` is Url, `fp0` is Header and `se` is Body.

The problem is only readability. A reviewer can't confirm that postData really sends a JSON body or that fetchPage takes a dynamic URL. Nothing tells them that the io scheduler is the one in use. So the goal is to write the real library types directly: `Observable`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, Retrofit's `@GET`, `@POST`, `@Url`, `@Header` and `@Body`, `Call<ResponseBody>` and `Call<JsonObject>`, and Kotlin's `Charsets.UTF_8`. I could keep the helper names and add comments, or add typealiases, but either way readers still have to map names to meanings. Writing the real names removes that step. I'm keeping the helpers that have readable names, like BaseUrlInterceptor, RefererInterceptor, Logger, findFirstMatch and findGroup, because they are already clear.

The converter matters more than anything else here. postData returns `JsonObject` from Gson, so `un0` is probably the Gson converter. GsonConverterFactory also handles `@Body JsonObject` serialization. fetchPage returns `ResponseBody`, which Retrofit handles without any converter, so that path stays unaffected. Uptostream is different: it returns org.json `JSONObject`, so it should keep the project's own converter under the readable name `JsonConverterFactory` and not switch to Gson. The charset change from `yj.UTF_8` to `Charsets.UTF_8` should give the same decoded string, assuming `yj` was the standard UTF-8 charset. That is worth checking once before I swap it. The imports `ms1` and `p72` don't appear in any usage I'm touching, so they look unused. I'll drop them, but the build still needs a check that nothing depended on them.

Other providers use the same helper names: Uptostream, EfekStream, Files and probably more. I'll apply the same replacements there so the codebase is consistent. In Files, the `delay(1000, TimeUnit.MICROSECONDS)` stays as it is, and I'm not changing behavior in this pass. The Gradle dependencies for the RxJava 2 adapter, the Gson converter and RxAndroid need a look to confirm they are declared directly and not only pulled in indirectly.

A test should run VidcloudApi against a mock server. It should check that postData sends a POST to `/data` with the JSON body and a Referer header. It should check that fetchPage sends a GET to the full URL it is given, with the Referer header. It should also check that a Base64 `url` value decodes to the expected UTF-8 string, so that the "hls" branch is still taken.